When the hammerhead shark animates, its side fins lose the rest tilt they are built with and flatten, and while swimming they swing further than intended. The fins should keep their built-in angle and swing by the normal amount, the same as the other sharks.

In the hammerhead's rotation setup, each frame assigns `Rightfin_r1.field_78795_f` and `Leftfin_r1.field_78795_f` a cosine swing of `f` scaled by `f1`. That assignment replaces the fixed x tilts of 0.9163F and 0.7418F set in the constructor. So once the first frame is set up, the fins lie flat whenever `f1` is 0. The swing is probably also applied to the parent `Rightfin` and `Leftfin`, as in the sibling renderers, though I still need to check that for this file. If it is, the child's angle adds to its parent's when rendered, and the fin turns by twice the swing.

One option is to write the rest tilt into the child's expression, as 0.9163F plus the swing. That restores the tilt but still doubles the motion. The cleaner fix is to stop writing the child angles at all. The parents then carry the swing, and the `_r1` children keep their constructor tilt. I am making the same change across the other shark renderers. The tests should check two things. A 90° yaw should rotate the first eight boxes together as one body. A limb swing should move only the side-fin boxes, and only by the single swing angle.